On the "mine" story list, an unusable server response to the first load or to load-more should clear the list and show the empty view. Today a malformed or non-object body can throw inside the success callback instead of reaching the failure path.

Both the initial-load and load-more callbacks guard the response with a null check on JSON.parseObject(responseInfo.result) before calling failure(). The comment promises that any unusable response becomes an empty result. But parseObject only returns null for a few inputs, such as an empty body. For text that is not JSON, or for JSON that is not an object (an array or a bare value), it probably throws. That exception escapes onSuccess, so failure() never runs and the old rows stay. Wrapping the call in try/catch would work, but asking JSON.isValidObject whether the text is a well-formed object expresses the intent directly and keeps the same early-return shape in both places.

The later parsing in each callback stays as it is. It probably parses again, which costs a little but is harmless. A test should feed garbage text, an empty string, a JSON array and the literal "null" to both callbacks. Each case should call failure() and throw nothing, while a valid object still goes down the normal path.